The favourites list adapter does its work through calls whose names say nothing: a position lookup named `d()`, a broadcast helper `d1.a_2.a(...).c(...)`, an image request built from `m9.s_2`/`m9.w` with methods `a`, `e` and `b`, and a player method `g`. Nobody can tell what these do without digging, and they do not match the public APIs of RecyclerView, the local broadcast manager, Picasso or the YouTube player. The adapter should use those libraries' own calls, like the other list adapters, and behave exactly as it does now.

The favourites adapter handles three things. A row click reads the "v" query parameter from the item URL. If there is an id, it sends an Intent with action "video_id" to the app. Then, when `OnAirPlayActivity.player` is not null, it shows the player layout, starts the video at 0 and sets `playSource` to the favourite string. A remove action takes the entry at the row's index from the reloaded favourites, removes it and saves the list. Binding fills in title, channel, thumbnail and date. Each of these steps goes through a call with an unclear name, so it is hard to check that it is correct.

From how each call is used I can tell what it stands for. `FavouriteViewHolder.this.d()` is used as the row index, which is the holder's adapter position. The `d1.a_2.a(context).c(intent)` chain gets a per-context instance and hands it an Intent, which is how the local broadcast manager sends a broadcast. The `m9` chain loads a thumbnail URL, sets the same drawable twice, for the placeholder and for the error image, and then loads into an ImageView with a null callback. That is Picasso's `load`/`placeholder`/`error`/`into`. `player.g(0.0f, videoId)` loads a video at a start time. The public call for that is `loadVideo(videoId, 0.0f)`, with the arguments the other way round, so I must swap them and not copy the old order.

I could add thin wrappers that keep the current names and forward to the libraries. That would keep the unreadable names at every call site and add a layer for no gain. The play, video and tutorials adapters are moving to the same direct calls (`getAdapterPosition()`, `Picasso.get().load(...)`, `loadVideo(id, 0.0f)`), so calling the libraries directly here keeps all the adapters alike. It needs imports for `LocalBroadcastManager`, `Picasso` and `RequestCreator`.

The order of steps in the click handler must stay as it is. The broadcast goes out before the player null check, so it still fires when the player is not ready, and the "getting ready" branch stays unchanged. The remove path still indexes the reloaded `favourites` list with the holder position. The comment above it says an index past the end throws and nothing is saved, and I only change how the position is read. In binding, the try/catch around the reads stays, so a failing thumbnail request is still caught the same way. The placeholder and error images both stay `pseries_placeholder`.

Other places that use these unclear helpers need the same treatment. The play, video and tutorials adapters are already being changed. The rest of the project probably still has some uses, such as the activity that declares `player`, and those need a look so the player type really has a public `loadVideo(String, float)`. The build also has to pull in Picasso and the localbroadcastmanager artifact if they are not declared yet.

A test should check several things. A click on a favourite whose URL holds `v=abc123` sends one local broadcast with action "video_id" and extra "video_id" equal to "abc123", even when the player is null. With a player present, it calls `loadVideo("abc123", 0.0f)` and sets `playSource` to the favourite string. A URL without "v" sends nothing and does not touch the player. Removing a row drops the entry at that row's adapter position and saves the list. Binding asks Picasso for the item's thumbnail with the placeholder drawable set for both loading and error.